The consent handling class overrides the consent SDK callbacks with placeholder parameter names such as p0 and b, and its private helper for applying a status uses p0 as well. That makes the consent flow hard to read and review: you cannot tell what a value means without looking up the SDK signature. Please give these parameters meaningful names. The cleanup belongs with the wider naming tidy-up across the app. Consent behaviour must not change.

Right now ConsentManager overrides onConsentFormClosed with a Boolean? called b, onFailedToUpdateConsentInfo with a String? called p0, and onConsentInfoUpdated with a ConsentStatus called p0. The private applyConsentStatus also takes its ConsentStatus as p0. The logic is simple. An UNKNOWN status inside the EEA-or-unknown check builds and loads a form. Any other status goes to applyConsentStatus. With no activity, or outside that check, onResult is invoked with the requestBuilder. The names carry none of that meaning, and the Boolean in particular says nothing. Going by the SDK's form listener, it reports whether the user prefers the ad-free option, so I'll call it userPrefersAdFree. The failure string becomes reason, and both status parameters become status.

This is a pure rename, so every read of the old names in these methods has to move too. That covers the super call in onConsentFormClosed, the UNKNOWN comparison, the applyConsentStatus call in the else branch, and the NON_PERSONALIZED check. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but not from a Java supertype's, as with this SDK. The SDK's declared names are probably unhelpful, and the rename brings no warning. Nothing calls these with named arguments except through the SDK, and applyConsentStatus is private. Java callers are unaffected.

Other renames are going in alongside this one: the UiHelper facade class, inflate, and the GlideApp overloads. None of them touch this class's signatures. The comparisons and branches keep their structure, so existing tests of the consent flow should pass unchanged. No new test is needed beyond checking that NON_PERSONALIZED still adds the npa extra.